Every response model names its nested item class ABean, so code says ReplaceParamsModel.ABean or OrderModel.ABean and the name tells a reader nothing about what the element holds. Rename these nested beans to descriptive names so call sites read clearly. Behaviour must stay the same.

In this fragment, paramsList is a List of ReplaceParamsModel.ABean. The item-click listener on paramsAdapter casts adapter.getItem(position) to that same type before reading the picked suggestion. ABean looks like a generic default, and it repeats across unrelated models such as PhysicalComparisonModel, OrderModel, ReleasePurchaseListModel and SearchTreatCertificateResultModel. That makes it easy to mix up which model's bean is meant. I am giving each one a name that fits its role: ItemBean for search suggestions, GroupBean for order groups, DetailBean for the comparison payload, DataRowBean for purchase rows. Here I switch the field type and the cast to ReplaceParamsModel.ItemBean and leave the logic alone.

The rename has to reach every reference together. That means the model classes themselves, the adapters typed on them (ReplaceSearchParamsAdapter probably among them), the presenters and view callbacks, and other screens such as ReplaceSearchRecommendationActivity and PhysicalComparisonFragment. If a cast is left on the old name, compilation fails. JSON mapping probably goes by field names, not nested class names, but I still need to check that. A build passing, plus a click on a suggestion that still sets selectedId, is the test.